In the book search screen's wishlist add/remove method, the local Boolean passed into the progress dialog is called `flag1`. It sits right beside the int parameter `flag`, and the two are easily confused. The local should be renamed so readers can tell what it controls, with no change in behaviour.

Inside addOrRemoveWish, `flag` is an int that chooses between the "Adding..." and "Removing..." progress messages. Right beside it, a local Boolean called `flag1` is set to false and handed to NithraBookStore_Utils.mProgress as the third argument. That name says nothing about what it does. Anyone reading the method could easily think `flag1` comes from `flag` or relates to the add/remove choice, but it is a separate setting for the dialog. From how it is passed, it probably decides whether the progress dialog can be cancelled. I still need to check mProgress's parameter to confirm that before I settle on the name.

I'm keeping this to a rename only. The value stays false, both calls still pass it, and the int `flag` and the rest of the method stay as they are. No other code reads this local, so nothing else needs to change. Because the behaviour is identical, no new test is needed. A check that the dialog still appears for both flag values is enough.